The live view cannot react when the activity hosting it is paused, stopped, resumed, handles back, or starts or finishes loading. Because of this, playback and focus keep running as if nothing happened. The live view should be told about these host lifecycle moments so it can behave correctly.

LiveViewState holds a set of public static int codes for view events, such as REMOVE_VIDEO (211), TO_FOCUS_ON_PLAYER (212) and FOCUS_LEAVE_CHANNEL_LIST (216). Components probably use these codes to tell each other what happened. None of the codes describe the host activity, so the live view has no way to learn that its activity paused, stopped or resumed, that back was pressed, or that loading began or ended. I plan to add codes for each of these in a separate range starting at 400, so they can't collide with the existing 2xx values. I'm keeping back and back-intercept as two codes because a plain back and an intercepted back probably need different handling.

Reusing the existing event channel seems simpler than creating a new listener interface just for lifecycle. The fields stay non-final, the same as their neighbours. GarvoTraLive and ActionHelper will need to forward the activity callbacks using these codes. Whatever consumes the state also has to handle them, and it still needs a look for any switch or range check on these values. A test should confirm that each lifecycle callback sends its matching code exactly once. It should also confirm that pause followed by resume leaves playback in its expected state.